The /xflags conquest-flag command does not work as intended today. It reads its enable setting from the old config class rather than the gameplay config. It is not registered as a server command. The war switch it checks is not tied to the faction runtime's war declarations. Admins need /xflags to hand out flags exactly when the gameplay setting is on and war declarations are enabled.

Right now CommandXFlags checks XFConfig.enableConquestFlagsCommand together with CommandClowderAdmin.WARENABLED. If both are true, it gives one stack of 64 clowder_conquerer blocks. If not, it stays silent. The option probably lives in GameplayConfig now, and FactionRuntime already reads that class. So I switch the check to GameplayConfig.b("enableConquestFlagsCommand"). That string key must match the gameplay config entry exactly, and I still need to confirm it does.

WARENABLED is only set by /xc warenable and /xc wardisable. That gives two switches that can drift apart. Rather than dropping the static, which this command reads, I have FactionRuntime.admin mirror its `enabled` state into WARENABLED. The runtime reset clears it to false, and the duplicate /xc subcommands go away. MainRegistry also has to register CommandXFlags.

A test should check three things. Flags are given only when both conditions hold. After a runtime reset, /xflags gives nothing. After a disable through FactionRuntime.admin, /xflags also gives nothing.